Avatar and group-head images are loaded from admin API addresses written out as literal strings in many places. The base address is not the same everywhere: it differs between the address-book fragments, the address-book adapter and the person-info screen. This means the app cannot point at a different backend, such as a test server or another deployment, without editing source in several files. It also means some screens may already be asking the wrong host for images. All image URLs, both for user avatars and group heads, should use the one API base address that the build is configured with.

In this fragment, avatar URLs are built in two places. In the chat-card path, `picath` is set to a full literal admin_api URL plus either `api/org/orguser_userhead_download?mid=` for people (chattype 1) or `api/group/group_head_download?groupid=` for groups. In the image-loading helper, a `GlideUrl` is built from the same literal base plus `api`/`finalApi` and `targetId`, with headers added. That happens in three branches: token still valid, token refreshed with a success code, and the fallback `else` branch.

The root problem is that the base address is copied into every call site. Across files it has even drifted to different hosts. The project already generates `BuildConfig`, and it probably defines an `api` field per build variant. Using `BuildConfig.api` as the single source lets the Gradle config choose the backend. I prefer this to adding a new constant in `Constans`, because a constant would still be one fixed value and could not vary per flavor. Since `BuildConfig` lives in `om.smartdot.mobile.platform.wk`, each affected file needs an import, including this fragment.

The edge case that matters is the slash at the join. The old literals end in `admin_api/`, and the path fragments start with `api/` and no leading slash. So `BuildConfig.api` must end with a trailing slash, or every URL will come out malformed. I still need to check the Gradle `buildConfigField` values for this. Query parameters, the `version` suffixes in other files and the header logic all stay as they are. Only the prefix changes. The same replacement has to happen in AddressBookFragment, AddressBookAdapter, PersonInfoActivity and any other file that still holds a literal admin_api host. A project-wide search for `admin_api/` should find them.

A test should pin down that, for a known `BuildConfig.api`, the person avatar URL and the group-head URL are the base followed exactly by the path and id, with a single slash between them. It should also check that all three token branches produce the same URL for the same inputs.